The goals screen is out of step with the current task model. It still reads a goal id, a goal title and a completed flag on each task, but tasks now carry a project id, a project title and a done flag. It also opens the day plan dialog and the task detail dialog from a place where they do not exist. As a result the screen cannot build or run. I want the goals screen to work against the task model as it is now: same goal list, search, grouping and completed section. Tapping a day or a task should open a read-only dialog for it.

The goals screen's body builds its goal list from the explicit goals plus one NamedItem per task whose goal id is non-empty. It then filters the plans by the trimmed query against the task title and goal title. It splits the matches into open and completed tasks, sorts the open ones and groups them into a LinkedHashMap keyed by goal id. Every one of those steps reads goalId, goalTitle or completed on Task. The Task class now exposes projectId, projectTitle and done, and the surrounding code, such as TaskActions, has moved to the new names, including id in place of taskId. So this file is the part left behind, and I rename the reads one for one rather than adding aliases back onto Task. That keeps the model with a single spelling.

The behaviour should stay as the comments describe. Only tasks with a non-empty projectId contribute goals. Explicit goals come first, and the first occurrence of each id wins. Search matches title or projectTitle, with the third argument of h0 set to true, presumably case-insensitive. Open tasks are those with done false. Buckets appear in the order of each goal's first open task after sorting, and tasks with an empty projectId share the "" bucket. Completed matches stay a flat list in plan order. None of that logic changes. Only the fields it reads do.

The sort is the one spot where I touch more than a name. Today the SortComparator(6) is wrapped twice in D.k0_2 objects with small integer tags, 3 and then 4, and what those wrappers add is unclear. I pass the SortComparator straight to P0 as a java.util.Comparator. The grouping depends on this order, so I still need to check that SortComparator with argument 6 alone yields the order the screen expects, for example by start time or day. If it does not, the buckets will come out in a different order even though nothing else moved.

The two dialogs are called as dialogs.PlanDialogs.DayPlanDialog and PlanDetailDialog, and nothing answers to that. I write them as Kotlin composables in app.chat and call them through PlanDialogsKt. A composable taking a view model, a date or id, and a dismiss lambda compiles to take the composer and a changed int after those. That matches the existing calls, which pass changedFlags & 0xe | 0x180 and changedFlags & 0xe. I keep those flag expressions as they are.

On edge cases, the day dialog filters getPlans() by scheduledDay equal to date.toString(). It shows a placeholder line when nothing is planned, prefixes a start time only when startMinute is at least 0, and marks done tasks. The detail dialog receives a nullable detailId, since the screen opens it on the flag alone. So a null or missing id must still render: an empty title and only the close button. Optional rows for goal, day, time and duration appear only when those fields carry a value.

A test should pin down a few things. A task with an empty projectId adds no goal yet lands in the "" bucket. A query matching only projectTitle still finds the task. Done tasks appear only in the completed list, in plan order. Bucket order follows the first open task after sorting. For the dialogs, the detail dialog with a null id shows no rows, and the day dialog lists only tasks whose scheduledDay equals the date.